SPUtil keeps its encode and decode caches in plain HashMaps, so calling it from several threads can corrupt them or crash. A failing block also lets ordinary exceptions escape, because it only catches Errors. The utility should tolerate concurrent use and log such failures instead of propagating them.

SPUtil holds two static caches, encodeMap and decodeMap, that only ever grow as distinct keys and values are encoded or decoded. Both are plain HashMaps. SharedPreferences helpers like this are probably called from worker threads as well as the main thread. Concurrent puts into an unsynchronized HashMap can lose entries or leave the table inconsistent. Switching the fields to ConcurrentHashMap fixes this without touching any call site. It is better than wrapping every access in synchronized or using Collections.synchronizedMap, because readers aren't blocked. One thing to confirm is that nothing ever stores a null key or value, since ConcurrentHashMap rejects nulls where HashMap allowed them. The matching import also has to be added.

Further down, an outer try catches only Error. Any RuntimeException that the inner catch does not handle escapes to the caller, while things like OutOfMemoryError get swallowed. The outer catch should take Exception and print the stack trace. A test should hammer encode and decode from several threads and then check the cached mappings, and it should check that a failing operation inside that block no longer throws.